The data source now exposes its parameterless streams, such as permitted amounts and dependents, as read-only properties rather than getter calls. The another-method top-up presenter still calls the old getters, so it needs updating to build again and load amounts and dependents.

AnotherMethodPresenter's loadAmounts and loadDependents pass dataSource.getPermittedAmounts() and dataSource.getDependents() to subscribe, with StateCallbacks for List<TopUpAmount> and List<Dependent>. Since DataSource probably declares these as properties now, those calls would no longer resolve. I read permittedAmounts and dependents as properties instead. Each is still handed to subscribe, and the callbacks that call view?.showAmounts and view?.showDependents stay as they are.

The same rename probably reaches every caller of DataSource. Parameterless getters such as getStores, getProfile, getUserAlerts and getRedFamilyOwnerPlan become property reads. Methods with arguments, such as getMobileServices(number), remain calls. The account repository's zalvoZa is read the same way. The authenticators and the authorization interceptor move the other way: they call applicationComponent.getDataSource() in place of a property read. Nothing about loading behaviour should change. A presenter test that stubs permittedAmounts and dependents on a mocked DataSource should check that the view still receives each list on success.